The verification-code request in BindRealNamePresenter takes a first parameter named phoneNumber, and its KDoc documents only that parameter. The value is a request type, not a phone number. The name and the doc should say what the arguments really are, so callers don't pass the wrong thing.

Right now requestVerfyNumber(phoneNumber, userPhonerNumber) passes both strings to bindRealNameModel?.requestVerfyNumber without changing them. It forwards the result to mView as requestVerfySuccess. Two parameters that both sound like phone numbers are easy to swap. The first one is probably a request type, so I'm renaming it to type. The @param tag should describe userPhonerNumber as the phone number, and the inline comment needs to use the new name too. Behaviour stays the same: the same two values reach the model in the same order, and the callback is untouched.

I'm keeping the odd spelling of userPhonerNumber and requestVerfyNumber. Renaming those would mean touching the model, the view and callers, and this cleanup is only about meaning. Because Kotlin callers could use named arguments, I still need to check for any call that names phoneNumber = and would stop compiling. There's nothing worth testing beyond confirming that the arguments still reach the model in order.